The tournament popup's prize setup and its K/M/B number formatter carry needless clutter: a scratch variable reused for two different prizes, and float casts on values that are already floats. This makes simple code harder to read. I want both parts tidied so the displayed prize strings stay exactly as they are, e.g. "200K", "800K" and "1M" for a table amount of 50000.

In the constructor a local long called prize is set to tableAmount*4 and formatted into firstRoundPrize. It is then reused for tableAmount*16 and formatted into secondRountPrize. The reuse hides that these are two separate values. Passing each product straight to getInKorMorB says the same thing more directly. The product is computed the same way either way; storing it in a long local only widened it after multiplying, so dropping the local does not change overflow behaviour. totalPrize stays as it is. I leave the misspelled field name secondRountPrize alone, because renaming it could touch other code and is not part of this tidy-up.

In getInKorMorB, dividing by a float literal such as 1000000000f already yields a float, so the (float) cast and the extra parentheses around it do nothing. Removing them keeps the thresholds, the "#.#" DecimalFormat and the B/M/K suffixes the same. A test should pin the outputs for 50000 times 4, 16 and 20, plus boundary inputs such as 999, 1000, 1000000 and 1000000000, to confirm the strings do not change.